The Softpay payment flow now keeps its terminal session and pending payment as stored-session records. The payment module has no way to save a terminal's readiness along with its connection, or to save or clear the payment that is not yet synced to the backend. Without this, a restart loses readiness state and in-flight charges, so those charges may be synced twice or dropped.

Today `PaymentModule` has `saveConnection`, which writes the connection fields such as `storeId` through `FlutterPlatformBridge.putOrRemove` on the shared-preferences editor. It writes no readiness data. The controller now reads a `StoredSession` through `loadStoredSession` and checks `pendingPayment.requestId` and `syncedStatus`. It then calls `backend.setCharge(new PendingPayment(...))`, so the module needs matching writers. I add `setStatus`, which calls `saveConnection` first and then writes the readiness keys that `loadStoredSession` reads: ready, authenticated, configured and the updated-at millis. When `session.readiness` is null it removes all four keys instead, so old readiness does not outlive a reset. `setCharge` hands off to `FlutterPlatformBridge.putPendingPayment`, where null clears the payment. I keep that logic in the bridge, next to the reader, rather than writing out the keys here.

I still need to check that `putPendingPayment` really removes its keys when given null. I also need to check that the key names match `loadStoredSession` exactly. Tests should round-trip a session with readiness and one without, and should set and clear a pending payment. They should also confirm that a repeated sync for the same requestId, once `syncedStatus` is set, ends without a new backend call.